When verification fails with an OAuth error, the user sees a meaningless object string instead of the server's explanation. A failure body that parses as neither known error type gets no callback at all. A failed FCM token registration can crash while logging.

In the verification response handler, the OauthError branch passes response.errorBody().toString() to onVerificationFailed. ResponseBody's toString gives the object's default text, not the body content. The parsed OauthError is already in hand, so I pass its getErrorDescription() instead, and still call onAccessTokenExpired(true) afterwards. When the error object is neither of the recognised types, the if/else-if chain currently falls through and the caller never hears back. I am adding a final else that calls onAccessTokenExpired(true), so those cases also lead to the lock screen rather than leaving the flow hanging. The sibling models use response.message() in their fallbacks, but this flow handles that case differently.

The FCM registration onFailure logs t.getMessage() directly. A Throwable's message can be null, and the log call probably throws on a null message. Wrapping it in String.valueOf avoids that here, matching the same fix in LoginModel.

Tests should check three things. An OauthError body yields its description followed by an expiry callback. An unparseable body yields only the expiry callback. A throwable with a null message does not crash onFailure. getErrorDescription itself may return null, which still needs a look.